When the database upgrades past version 39, the block of column additions stops at the first ALTER TABLE that fails, for example because the column already exists on some installs. Every column after that one is never added, so those users end up with tables missing fields the app expects, which leads to errors or silently lost data later. Each column addition in that upgrade step should be attempted independently, so one failure doesn't block the rest. A failure should still be logged as it is now. The upgrade should still not crash the app.

Right now the oldVersion < 39 branch in onUpgrade wraps everything in one inner try that catches SQLException, inside an outer try that catches Exception. Inside it, createTableIfNotExists runs for PageFeedBack and then a dozen ALTER TABLE ... ADD COLUMN statements run in sequence through getContactDao().executeRaw. The comment above the block even says so: the first statement that throws skips every statement after it. SQLite throws on ADD COLUMN when the column already exists, and on devices where an earlier partial upgrade or a fresh create already produced some of these columns, the first duplicate aborts the rest. That leaves, say, table_pagerecord without reMessage or tb_loadinfo without type, and the app only fails later when ORMLite touches those columns.

The fix is to give each ALTER its own try/catch so a failure is contained to that single statement. I could inline a try/catch around each of the twelve calls, but that buries the SQL in boilerplate. A small private helper, executeRawIgnoringError(String sql), that calls getContactDao().executeRaw and catches and prints the SQLException, keeps each call on two lines and makes the intent obvious. I'm keeping the same DAO and the same printStackTrace logging so behaviour on failure matches today's, just at a finer grain.

Another option the code suggests is checking the schema first, using PRAGMA table_info to add a column only if it's missing. That is more precise, but it needs a query per table and parsing, and it still wouldn't cover other failures. Catching per statement is the smallest change that meets the need. It also matches how the rest of this upgrade path already treats errors, by logging and moving on. I'm not trying to separate "duplicate column" from other SQL errors. Every error is logged and skipped, as the inner catch effectively does today.

The createTableIfNotExists call stays inside the existing inner try. If it throws, the ALTERs after it are still skipped. That is unchanged, and it seems acceptable because creating a table if it doesn't exist rarely fails. The nested try blocks stay too. The inner catch for SQLException now only guards the table creation, and the outer catch still guards anything unexpected, such as a runtime exception from getContactDao. I'm also leaving the odd column definitions alone, such as INTEGER DEFAULT '' and the STRING type. Changing the schema is out of scope, and altering these statements could diverge from what existing installs already have. The comment above the block needs rewriting so it says that each ALTER runs on its own.

Edge cases: a device where every column already exists now logs up to a dozen stack traces instead of one. That's noisy but harmless. A device missing only later columns, like cardSize or type, now actually gets them, which is the point. The statements still run in the same order, so nothing that depends on order changes.

For a test, I'd build a database at a version below 39 where table_foldertree already has haveChoidren (so the first ALTER fails). Then I'd run onUpgrade and assert that the later columns all exist afterwards, such as goodsEvaluation, reMessage, mGraphicPaths, aspectratio, showAspectratio and type. A second case runs the upgrade on a schema with none of the columns and checks they are all added with no exception escaping. A third runs the upgrade twice to confirm a repeat doesn't throw out of onUpgrade.